The mission metadata loader in MissionPopulator spells out java.io.IOException in full in its catch clause, while the other java.io type it uses, InputStream, comes from an import. Tidy this so the file refers to IOException the same way as its other types.

The method reading the mission metadata opens an InputStream, unmarshals a Mission through a JAXBContext built from ObjectFactory, and wraps any failure in a BundleGeneratorException that names the resource. Its multi-catch lists JAXBException by simple name but writes java.io.IOException fully qualified. java.io.InputStream is already imported just above, so the long form stands out and makes the catch line harder to read.

The fix is to import java.io.IOException beside the InputStream import and use the simple name in the catch. I could also import java.io.* instead, but the imports here list single classes, so one more explicit import fits better. I need to check that no other IOException is imported or declared in the file; if one were, the simple name would clash or refer to the wrong class. Behaviour does not change: the same two exception types are caught and wrapped with the same message. Nothing new needs a test. Compiling the file and running the existing tests is enough.